The Home screen's view model no longer builds. The analytics, download, logging, config and remote-config code it uses has moved to other packages and changed its API. The media use cases and the Home UI state models were also reworked, and their fields and parameters were renamed. Home needs to compile and behave as before against the current modules: fetching media info, the free-download limit, the guideline on first launch, pause and resume, and success and error reporting. It also needs to report a network error only when a download actually fails on the connection.

Right now the view model imports types from paths that no longer resolve: app.analytics, app.download, app.downloader.core, app.logging, app.parser and app.remoteconfig.core. It also calls members that are gone, such as trackEvent, trackDownloadSuccess, fetchRecommendations, fetchMediaInfo, purchasedOrInMissionFlow and incrementOpenAppCounterOnce. Two constructor parameters are typed as HistoryRepository and FileRepository, but what gets injected are now DownloadMediasUseCase and DownloadVideoWithAudioUseCase. Many calls into the state model use old names: downloadProgress, isSaveResumeDownload, showDownloadSuccess, errorCode, and isProUser as an item field. So the fix is mostly mechanical. I point each import at its current home: analytics, download, com.downloader.internal, logging, config, and FirebaseRemoteConfig for the max_download_free limit. Then I rename each call to the current API.

The download-with-audio job and the save helper now live in app.home.actions as separate pieces. They reach back into the view model for localMediaRepository, fileRepository, saveMediaToLocalDb and dataStore. I therefore drop private on those constructor properties and keep the rest private. The other option is to pass each dependency into every job. That spreads the wiring around and duplicates what the view model already holds. The save coroutine class becomes a plain suspend call to saveDownloadedMedia, still launched on viewModelScope so the DOWNLOADED state shows before the database write finishes.

For state updates I use the named-argument copy and updateMediaItem extensions, which map onto the model's new fields. Pro status is now isActive. Progress is progress. The redownload button is reDownloadButtonVisible. The success flag is shouldShowDownloadMediaSuccessMessage. The item model no longer has an error code, so the errorCode arguments go away. The refetch of an existing item used to clear recommendationVideos and set isLoading; the extension has neither parameter, so that call only sets FETCHING_MEDIA_INFO. I need to check whether the screen still shows a loading state on a refetch. The extension also defaults isActive to false, and I'm not sure whether the underlying updateMediaItem treats that as "keep" or "clear". That needs a look before I trust every call that omits it.

A few call sites carry meaning, not just names. The FFmpeg-versus-DownloadManager switch used isAudioDownloaded. The item now exposes canResume, true for a Facebook rendered quality, which is the case that goes through FFmpeg, so hasAudio reads from that. For a Failed event, the old code chose NetworkError when result?.success was true. That is backwards: a successful result was turned into a network error. I switch the condition to result?.isConnectionError, which matches the intent that only connection failures get the connectivity message. NetworkError is now reached through its instance. Logger goes through Logger.DEFAULT. Cancelling removes the task by downloadId. The progress math keeps its clamp but reads currentBytes.

Analytics loses its per-source helper. I log "download_success_" plus the lowercased source name, the same string the resume path now logs, so the two stay consistent. getSettingsFlow replaces purchasedOrInMissionFlow for the Pro flag. I'm reasonably sure it emits the same boolean, but the settings source is worth confirming.

Tests should cover three things. First, a Failed event with a connection-error result produces NetworkError, and any other failure produces the cannot-download toast. Second, the success event name for each MediaSource. Third, the progress percentage, including the clamp when totalBytes is zero. A test should also show that a completed non-audio download marks the item DOWNLOADED, hides the redownload button and raises the success message once.